On the home recommend list, each rebind of the banner row attaches a fresh page-change listener to the banner's ViewPager. The old ones are never dropped. After a few list refreshes, one page swipe runs the handler several times. Each swipe should run the banner's page logic exactly once, no matter how often the row is rebound.

In the binding branch for the hot-title banner, the delegate sets the indicator and the tag, then calls addOnPageChangeListener on banner.getViewPager() with a new anonymous ViewPager.OnPageChangeListener. The ViewPager is probably reused across binds, so every call adds another listener and the earlier ones stay registered. The duplicates pile up, and the onPageSelected work repeats once for each past bind. They also keep old closures alive.

My fix keeps a reference to the current listener in a field on the delegate. Before a new listener is created, I remove the previous one, then store and add the new one. On the first bind the field is null. ViewPager's removeOnPageChangeListener should probably tolerate null because it guards its list, but I still need to confirm that. I could use clearOnPageChangeListeners instead, but that would also strip any listener the banner component registers itself for its indicator. So I remove only my own listener. A single field assumes one banner row per delegate. If several banner rows ever exist, the listener would need to live on the view, for example in a tag. A test should rebind the row a few times, swipe one page, and assert that the handler runs once.